The 18+ verification screen cannot load a user's current verification details or submit a document photo for review. The API interface has no endpoints for either. Users need to upload an ID with its expiry date and then see whether it is pending, rejected or verified.

ApiService currently ends with updateProfile and has nothing for age verification, even though EighteenPlusVerfActivity holds an apiService and shows a status field. I need two calls. One is a GET on api/eighteen_plus_details keyed by user_id, following the same @Query style as the other GET methods. The other is the upload to api/user_verification. That one cannot be a GET with query strings like the rest, because it carries an image file. So I make it a POST that takes a MultipartBody through @Body. The activity can then build the multipart payload itself, with the token, the expiry date and the file part. That is simpler than declaring many @Part parameters, and it keeps the interface small. It needs the MultipartBody, Body and POST imports.

The activity side also changes. Several of its fields become non-private so a test can reach them, and it switches to a standard AlertDialog for errors. A Robolectric test should cover the whole flow. It picks a photo from the library. Submitting without an expiry date must show an error dialog and leave the status empty. Submitting with a date must set the status to Pending. After the server marks the user Verified, a fresh screen should show "verified" with the Next button invisible.